The analytics DI module and the code that reads from it have drifted apart. Consumers such as the analyst composites, the delayed manager and the Amplitude wrappers ask for analysts by a key type plus a string tag. The module binds many of those tags under different key types, and builds most objects with bare constructors that cannot reach the container. Tagged lookups therefore fail at runtime instead of at compile time. The module should bind every analyst and tracker under the key and tag its consumers use, built from the container, and exposed as the interface callers cast to.

Right now the module builds almost everything with a no-argument constructor: UsageTracker(), AdConfigValue(), AnalystList(), FirebaseAnalyst(), and so on. Some bindings are keyed by a marker type, such as bind<PlayerConfigRef>(tag = "APPSFLYER_ANALYST"). Others rely on inferred types, such as bind(tag = "COMMON_ANALYST") from singleton. None of these objects gets the container, so none can resolve its own dependencies. Meanwhile the consumers, AnalystsProvider, AnalystListModule, DelayedManagerProvider and the rest, resolve through dkodein.Instance(TT(SomeRef()), tag) and cast the result.

The cause is that the two sides no longer agree. Kodein matches on both the bound type and the exact tag. AnalystsProvider asks for "APPSFLYER_ANALYST" under AppsFlyerAnalystRef, but the module binds that tag under PlayerConfigRef. The same drift exists for the delayed-manager tag and for the Amplitude wrapper tag. A mistyped key or tag compiles without complaint and only fails when something is retrieved. So I want one key per tag, shared by the binding and every lookup of it.

I thought about keeping the direct constructors and patching only the key types. That does not work, because these analysts and trackers need the container. DelayedManagerProvider, for example, pulls a Context and a tagged analyst before it builds a PushTracker. So each binding should hand `this` to a provider or module object that does its own lookups, and cast the result to the interface consumers expect: PushTaskHandler, EventLoggingStore, FirebaseAnalyticsTracker, AppsFlyerAnalytics and so on. It is unclear why the marker-keyed bindings go through a capitalised Bind(TT(...)) while the plain ones use bind<T>(). I will keep both forms as they sit in the module and match the lookups to whichever key each binding uses.

Several edge cases need care. "GLOBAL_ANALYST" is bound twice, once as Analyst and once under EventLoggerKey. That is legal only because the types differ, and the comment says so. "AMPLITUDE_ANALYST_WRAPPER" is requested under more than one key class. The binding and AnalystsProvider use AmplitudeWrapperRefB, but AmplitudeCompositeProvider asks with AmplitudeWrapperRef, and that pairing still needs a look. DelayedManagerProvider casts the "COMMON_DELAYED_MANAGER_ANALYST_TAG" lookup to Analyst, while the binding casts to AnalyticsDelegate, so those types need checking. The PROMO_ANALYST lookup uses PromoTrackerRef against a bind<Analyst>, which probably needs confirming too.

Lifetimes also matter. Scoped a_2 singletons give one instance per scope context. The eager singleton is constructed when the container is built, so EagerFirebaseProvider must not depend on anything that is not ready by then. Providers create a new instance on every retrieval, so their state is never shared. Some old bindings drop out, including ConfigService, Logger and CompositeWrapper, and nothing should still ask for them.

Outside this module, the consumer files need their lookup keys changed to match the new bindings. Parameter names also need aligning where constructors changed, for example in MenuTracker, AnalyticsBridge and PrivacyTracker, and the imports need updating for the moved AnalystComposite and SelrovexAnalytics. A test should build the container and resolve every tagged binding with the exact key and tag its consumer uses. It should check that scoped singletons are identical within one scope and that providers return a fresh object each time. It should also check that AnalystsProvider assembles its composite in the documented add order, with both delegates wired to that composite before start() runs.